In the follow-along audio popup, tapping play before the audio is ready switches the icon to "stop" even though nothing plays, which misleads the user. Pressing back releases the player, yet the progress polling keeps running. The icon should track the player's real state, and closing via back should stop polling.

In FollowRedioPopupwindow's play/pause click handler, the branch that isn't pausing calls myPlayer.play() only when isPrepare >= 1 and myPlayer is non-null. But iv_bf is set to ic_stop_play after that check, unconditionally, so an early tap shows "stop" while the player stays idle. The fix is to set the icon only inside the block where play() is actually called. The sibling popups FollowRecordPopupwindow and AiScoreingRedioPupwindow have the same pattern, so I'm making the same correction there to keep them consistent.

Separately, the back-button handler clears readHandler's callbacks, calls release(), and notifies listener.cancel(). It never clears isThisWindowAlive, though. The field's doc says that flag is cleared only by dismiss(), and the polling loop runs while it is true, so the loop could probably keep going after the player has been released. I'll set isThisWindowAlive to false before release() and update the comment to match. A test should tap play while the player is unprepared and expect the icon unchanged. It should also check that after back is pressed the polling stops and touches no released player.